The stats classes in the transport package (TrackStatsDelta, TransportStats, StatsRecord) all compare a current snapshot with an older one, but they reach the shared base-class helpers under five different names: intDelta, longDelta, delta, createLongStat and createIntStat. A reader cannot tell whether these do the same thing, and the comments on TrackStatsDelta and TransportStats disagree about what the resulting stats mean. I want all three classes to use one common base with a single, clearly named pair of int and long comparison helpers, and class comments that describe accurately what each stat holds.

TrackStatsDelta extends TrackStatsBase and builds each stat from a MediaTrackStats pair. It calls TrackStatsBase.intDelta for pliCount, nackCount, lostPackets, discardedPackets and framesDropped, and TrackStatsBase.longDelta for roundTripTime, the byte and packet counters, and totalDelay. When previous is null it passes 0 or 0L as the older value. Jitter does not use a helper: it keeps the current value, or becomes a DoubleStat(null) when the value equals the previous one. TransportStats reaches the same base through delta, and StatsRecord through createLongStat and createIntStat. Having five names for what is probably one operation per type is the real problem, and the class comments have drifted apart as a result.

I am moving all three classes onto Attributes as the common base and routing every call through Attributes.intDiff and Attributes.longDiff. I prefer this to adding more aliases on TrackStatsBase, because aliases would keep the inconsistency alive. In TrackStatsDelta I keep the int-or-long choice for each field as it is now. That matters: the fields are typed IntStat or LongStat, so a mismatch would fail to compile anyway. The class comment should point to the diff helpers in Attributes. In TransportStats, the comment claims each stat is a plain difference. The new wording says each stat is the report's value where it differs from the older one, and unset where they match. That matches how jitter is treated inline in TrackStatsDelta. Before I trust that wording, I need to check that intDiff and longDiff really behave this way, and that they match what intDelta, longDelta, delta and the createXStat helpers returned. If they do not, the outputs of all three classes change, not only their call sites.

The null-previous case stays as it is: the older value is taken as 0 or 0L. Under the diff semantics, a nonzero current value then comes through as itself, and a zero current value comes through unset. That zero case deserves attention. Jitter keeps its own inline comparison because there is no double helper. I also need to search for any other subclass or caller that still refers to TrackStatsBase, since it probably has to be updated or the old class kept for now.

A test for TrackStatsDelta should pin four cases. With previous null, each nonzero stat equals the current value, and a zero one is unset. Equal counters give an unset stat. Changed counters give whatever the helper is meant to return. Jitter of 4.0 then 4.0 gives null, and 4.0 then 5.5 gives 5.5. Similar checks belong on TransportStats and StatsRecord.